The UI widgets and paint helpers hard-code ARGB literals, such as the default drop-shadow black and the focus-ring yellow, instead of taking them from the theme palette. Colours drift apart and a palette tweak misses these spots. Every colour should come from the theme so the look stays consistent.

In Paint, the six-argument dropShadow falls back to a literal 0x60000000, which its doc comment describes as black at alpha 0x60. focusRing passes 0xFFFFE08A straight into roundBorder. The same pattern appears across the widgets. Toasts repeats the shadow literal. ScrollView's fade colour repeats a panel tone. NavBar and NumberField spell out amber, surface and text colours that the theme probably already names. I'll point these at Theme: SHADOW for the shadow and FOCUS for the ring, defining either constant if it doesn't exist yet.

I am not adding a Paint-level colour parameter or a local constant. The theme class already holds names like PANEL, INSET and GLOW, so one palette is the natural single source. The constants have to keep the exact old values, because this is meant as a pure refactor with no visual change. The shadow's alpha in particular must stay 0x60, since the doc comment promises it. A test should check that Theme.SHADOW equals 0x60000000 and Theme.FOCUS equals 0xFFFFE08A. It is also worth grepping the other widgets for leftover literals.